Module ids are hard-coded as bare numbers such as 5, 7, 10, 30 and 123 across the epaper screens, adapters and homework utilities. Nobody can tell what each id means, and a mistyped number fails silently. Every module id check should refer to one named, shared definition so the meaning is clear and consistent everywhere.

In NewContentActivity2.doClickListener, the code parses downLoadInfo.getModuleId() with Integer.valueOf and compares the result to the literal 7. On a match it skips the URL check and the download states and calls downloadComplete directly. The literal reads as arbitrary. The same ids are repeated in ContentGalleryAdapter, both ContentListAdapter variants and HomeWorkUtil. In those places 7 means the essay module, so this check should use the shared essay constant on ModuleInfo.ModuleInfoId. I don't want a local constant in this activity, because it would just add another copy of the meaning. I'm also importing ModuleInfo here.

The numeric value stays 7, so behaviour does not change. This includes the existing edge case where a non-numeric module id throws from Integer.valueOf. That is out of scope for this change. Doing the replacement across all the sites together keeps the files consistent, though the other call sites still need a pass to catch any literal I miss. The essay constant has to be a compile-time int so the switch statements can use it. A test should check that a module with id 7 still goes straight to downloadComplete.